Two problems on the order detail screen. When the status requires updating payment info and the order ships by land (shipMethod 1), the status line still tells the user to sign the advance-payment letter, when it should say the platform has confirmed the payment information. The car-data chip area also crashes when the order has no car models.

In the branch where tvUpdatePay is made visible, land transport (shipMethod == 1) sets tvStatusDes to a prompt saying the submitted materials passed review and the user should sign the advance-payment letter. That wording belongs to an earlier step. At this point the user should be told the platform has confirmed the payment information. I only change that string. The rest of the branch stays as is: the transport-car tips, the payment voucher layout, and the payVoucher check. The other shipping methods' text probably needs a look for the same mistake, but I'm leaving it alone here.

Separately, the method that fills flexCarData clears the container and then loops over moreModels.size(). When the order carries no model list, moreModels is null and that throws. I return right after removeAllViews, so a null list behaves like an empty one: the container is cleared and left empty. Making every caller check for null would be harder to keep consistent. Tests should check that a null list leaves flexCarData empty without crashing, and that land-transport orders in this status show the new text.